The message and queue code is hard to read because its names do not match what they hold. In Panel, "align" holds the Action called when a dialog closes, and "anchorX" holds the code handed back to it. Descriptor's getOwner and getTarget are crossed. The misleading names have already produced a wrong comment in PanelManager. I want names that say what each thing is, with no change in behaviour.

Today MessagePanel.setMessage stores the Action in align and the int in anchorX. When the panel closes, it calls align.onResult(anchorX, result). If align is null, a key event just closes the panel. In Descriptor, getOwner returns the Action stored by setTarget, and getTarget returns the Panel given to the constructor or setOwner. The comment in queueOrShowAction says the owner field is passed in place of the align value. That is wrong: getOwner returns the Action, so the code already behaves correctly. Only the names mislead.

I could "uncross" Descriptor by swapping the getter bodies, but that would change what callers receive. Instead I will rename the fields and accessors together: callback and requestCode in Panel, and panel and action in Descriptor. Behaviour stays the same, and the false comment goes. Every caller has to follow the new names, including GameState.showMessage and the queue drain in PanelManager. Other Panel subclasses that touch align or anchorX probably need a look too. A test should check three things:
- A queued dialog, once released, calls the same Action with the same request code as a dialog shown directly.
- showDialogNow passes code 0.
- A null callback closes the panel on a key event.